On the refund screen there are three problems. Taking a photo for the refund evidence throws away the images already attached, so only the new photo remains. Tapping the shop phone / customer service entry before the refund data has loaded can crash. And when the user retries after a network error, the refund amounts are requested as if no goods were selected, so the totals shown no longer match the user's selection. Wanted: new photos are added to the existing ones, the contact button works before the refund data arrives, and a retry keeps the current goods selection.

The camera path, both when permission is already granted and inside onGranted, passes PhotoUtil.takePhoto a plain MyResultCallback built around gridImagexxAdapter. That callback gets only the newly taken photo, and it probably replaces the adapter's data with what it receives, which is why the earlier images disappear. I'd like to leave MyResultCallback and the gallery path alone, since picking may already return the complete selection. So I'll add a small private factory that returns an anonymous subclass. Its onResult copies gridImagexxAdapter.getData() into a new ArrayList, appends the result, and passes the merged list to super.onResult. Both camera call sites will use it. I copy the list first so I'm not changing the adapter's own backing list while the parent callback may be resetting it. One thing still needs a look: whether the grid's maximum image count is enforced anywhere in this merged path, because taking photos could now push past it.

In onClickShopPhone, applyRebackBean is dereferenced right away. It is filled in only after the presenter responds, so a tap before that response, or after a failed load, hits null. Adding a null check at the front of the condition is enough, because the else branch (the dialog that calls the shop number from the intent) does not need the bean.

onNoNetRefresh currently calls applyReback with an empty goods-id string, and its comment says it asks again with no goods selected. That throws away the user's selection while the list UI still shows items as chosen. Instead I'll join the ids of the ApplyRebackBean.DetBean entries in selectGoods with commas, which should match how the normal selection flow builds that argument, though I still need to confirm that. If nothing is selected, the string is empty, which is the same as the current behaviour. I'll update the comment so it says the retry uses the goods currently selected. applyRebackNum is still not reset here, so only the amounts and icon refresh.

Tests should cover these cases. Taking a photo with N images already attached ends with N+1 images in the adapter. Tapping the phone entry before data loads shows the call dialog and does not crash. A retry after a net error sends the comma-joined ids of the selected goods, and sends an empty string when nothing is selected.